Several tests find an Explore section by title with the same hand-written loop: scroll to each position, lay out, check the section's texts. When the title is missing, the loop just ends and a later, unrelated assertion fails instead. The tests should find sections one shared way that stops at the match and says clearly which section is absent. They should not rely on where the loop left the list scrolled.

In MainTest the "Love" test walks every adapter position of the Explore RecyclerView. At each one it calls scrollToPosition, layout and findViewHolderForAdapterPosition, and it clicks R.id.more on any item whose texts contain "Love". DpStatusTest repeats the same loop to reach "Most Loved DPs". I am moving this into AppTestBase as a static helper, exploreSection(explore, title). It returns the first matching section and throws an AssertionError naming the title if none matches, so a missing section fails right there. With it, the Love test clicks only the first match, where the old loop clicked every match.

There is one catch. The old loop always ran to the last position, and the later check for "Awesome Writing" probably only passed because the list ended up scrolled to the end. The helper stops early, so the test now has to scroll to getItemCount() - 1 and lay out before checking texts(tamil). While I am here, the batch loop picks its pager page with a ternary on batches[b][0]. That hides the real intent, so a plain array of target pages, {0, 4}, states it directly. The tests should still assert the "Love Status not Available" toast and the presence of "Awesome Writing".